When placing an order in the payment screen, a server reply that refuses the order, or any failure while reading the reply, is only printed to the log. The user sees nothing and may be left on a screen with no order to pay for. They should see the server's reason, or a general error message.

The response handler in PaymentActivity parses the purchase reply and reads "orderid" and "msrno" into disease. When the server refuses the order, those keys are probably missing. The JSONException is printed, and execution then falls through to the rest of the handler with an incomplete order. Any other exception from the outer catch is also swallowed silently. In both cases the user gets no feedback.

I keep the existing structure and show a dialog through Util.showDialog, which the neighbouring activities already use. For the missing-id case, the reply's "Data" field probably carries the refusal text, so I show it with optString. If it is absent, I fall back to "Unable to place the order". I then return so that nothing goes ahead without ids. The outer catch gets the same generic dialog. A test should feed a reply that lacks orderid and check that the dialog shows the Data text and that nothing after the catch runs.